CrystalFragmentV3 has to keep compiling now that the shared screen base classes expose the base view model, screen event name, screen type and visit-tracking mode as Kotlin properties rather than getter methods. Its values must not change: the Crystal event name, the Crystal screen type and MANUAL visit tracking.

Right now CrystalFragmentV3 overrides getBaseViewModel(), getScreenEventName(), getScreenType() and getScreenVisitMode() as functions. The base contract these screens implement is moving to properties named baseViewModel, screenEventName, screenType and screenVisitMode. Sibling screens such as WebViewFragment, PdpGalleryFragment and FiltersBottomSheet are switching at the same time, so the old function overrides here will stop compiling. I will turn each one into an override val with a custom getter. The block bodies stay as they are, so viewModel is still cast with as? to BaseViewModel each time the property is read, not captured once.

I am keeping get() rather than a stored initializer. viewModel may not be ready when the fragment is built, and a getter keeps reads lazy, just as the functions did. The result stays nullable. Other overrides, such as the permission-requester accessor, keep their present form. Tests should check that screenEventName gives ScreenEventName.Crystal.event, that screenType is Crystal, and that screenVisitMode stays MANUAL, so Crystal's manual visit tracking is unchanged.